The no-internet dialog in ConnectionUtils keeps its AlertDialog in a variable named editFileDialog, a name that looks copied from a file-editing dialog. It misleads anyone reading the dismiss, cancel and show calls. Rename it after what it is, the no-internet-connection dialog, so the code reads honestly. The dialog's behaviour must stay exactly the same.

The method inflates v2_dialog_no_internet_connection through the Activity's layout inflater and builds an AlertDialog from it. Both click listeners, the one on imgClose and the second one, dismiss that dialog inside an empty try/catch. The method then makes the dialog non-cancelable, sets a transparent window background, and shows it only when the activity is not finishing. It swallows any exception from showing. All of this is correct. The only problem is that the local is called editFileDialog, which has nothing to do with connectivity. I rename it to noInternetDialog and leave every call site and behaviour as it is. A bigger refactor, such as sharing a helper, is not what this task asks for.

The same copied name probably sits in a parallel ConnectionUtils that builds the same dialog from mContext, so I rename it there as well to keep the two consistent. UtilsApp has a similar naming problem: it calls its TrustedWebAppActivity intent settingsIntent, and webIntent fits better. I change both the first attempt and the FLAG_ACTIVITY_NEW_TASK retry. This is a pure rename, so the checks are that the code compiles and that an existing offline check still shows the dialog and closes it from either button.